The use case that records a failed pending store transaction does not build, because its call to `saveFailedPendingStoreTransaction` passes named arguments that no longer match that method's parameters. It should compile again and store the same values, so failed transactions are still kept for later handling.

Right now the use case calls `profileManager.saveFailedPendingStoreTransaction` with names like `startTimeMillis`, `endTimeMillis`, `errorCode`, `appUserId`, `productId`, `productTypeKey` and the two `json...Request` fields. The method's parameters are probably `dateStart`, `dateEnd`, `assignCoins`, `userId`, `purchaseProductId`, `productType`, `trialAndPurchaseEventData` and `rewardClaimedEventData`, so Kotlin rejects the named arguments. The same kind of call-site drift shows up in nearby use cases, such as `Product` and `SectionWithBooks` constructor names. I'll rename the arguments one for one and keep the values: the timestamps, `Purchases.sharedInstance.appUserID`, `productTypeTag`, `productType.name` and the two `Json.encodeToString` payloads. I won't reorder them or switch to positional arguments, because named arguments guard against swapping the two dates or the two JSON strings.

It is unclear why `errorCode` goes into a parameter called `assignCoins`. I'll confirm in the profile manager that this really is the error-code slot and not a coin count. The comment names `productTypeKey`, so it needs to say `productType`; the point that renaming an enum constant changes the stored key still holds. A test should check that each value reaches the matching stored field, especially the order of start and end and of the two payloads.